Download tests cover region-blocked episodes, but not two other refusal cases. An item with no playable address should show "download not available", and a locked item should show the locked message. Neither should leave anything in the download state or the saved downloads.

The download tests check that a region-blocked episode shows its status text. Nothing yet pins what `startTVODVideoDownloading` does when given a bare `Menu` whose identifier and cid resolve to nothing. The same is true for a `Menu` whose `menuAccess` carries an `iap` value the user does not hold. If either path slipped, it would probably still start a download or leave a half-made entry behind. I want one test against a real `MainActivity` that drives both cases through the public entry point. Stubbing internals would not catch that.

The "none" item probably fails only after a server lookup, so I wait via `TestServer.waitFor` for the dialog. I expect the locked item to be refused at once, so I read the latest dialog directly. I compare messages against `kDownloadNotAvailable` and `kLockedMessage` rather than literal text. After `idle()` I assert both `AppFeedManager.downloadStateMap` and `DownloadFeedManager.getDownloads()` are empty, so late background work cannot record anything. Only the test changes.